The composables still fetch the "nothing remembered yet" sentinel from a separate constants holder and type it as a dedicated marker class. This is inconsistent with other code that asks the Composer for it. All remember-slot checks should get the sentinel one uniform way, so the helpers stay consistent and keep compiling.

In two places, UiHelpers reads the remembered slot and compares it to an empty sentinel held in a local typed as EmptyMarker, assigned from ComposerConstants.empty. The first is the block keyed on the character argument, where nameChanged forces a rebuild. The second is the relationLabel state, created with Tile.mutableStateOf. Other lambdas already take the sentinel from Composer.Companion.getEmpty(). The one constants holder, ComposerConstants, spells it EMPTY in some places and empty in others, and ScreenContentLambda10 even uses an EmptyValue type. I want one source. I'll switch both sites to Composer.Companion.getEmpty() and declare the local as Object.

Object is enough here. The value is only compared by reference with ==, or passed through unchanged, so the narrower marker type adds nothing. It would also tie each call site to the marker class. The comparisons and their order stay exactly as they are, so behaviour holds as long as getEmpty() returns the same instance the composer stores in unfilled slots. That is probably true, but it deserves a check.

Every other site that uses the old constants has to move in the same way, and then any leftover references need a search. A test should show two things. First, the first composition creates the remembered state. Second, a recomposition with the same character keeps the user's edits, while a changed character resets them.